The scripted app driver's "slide" command sets a Slider's value directly. That skips what the app does when a person drags the slider, so scripts never exercise the code that reacts to a real touch. A typical example is saving a volume setting when the finger lifts. Also, images that Glide loads on its own threads may not have arrived by the time the driver settles and draws frames. "slide" should behave like a finger, and settling should let that background work finish.

Today the `slide` command on `AppHost` assigns `Slider.value` straight from the script. That changes the number but fires none of the touch path. Listeners attached with a touch listener, probably where the app persists settings on stop-tracking, never run. A script-driven run can therefore pass while the real user flow is broken. The DrawerTest I'm adding already slides by dispatching touch events, and I want the host to behave the same way.

I'll turn the requested value into an x coordinate on the track: `trackSidePadding` plus the value's fraction between `valueFrom` and `valueTo`, times `trackWidth`. The y coordinate is the slider's vertical middle. I then dispatch ACTION_DOWN and ACTION_UP from `MotionEvent.obtain`, both stamped with the same `SystemClock.uptimeMillis()`. I could dispatch a move in between, but down then up at a single point is enough to set the value and to fire start and stop tracking. This depends on the slider having been laid out. If `trackWidth` is zero, every value maps to the left edge. If the slider uses a step size, the value snaps to it, so scripts should ask for reachable values.

`settle` idles the main looper in its `repeat(10)` loop, but Glide decodes on its own executors, and Robolectric's paused looper does nothing for those. Before each idle I add a short real `Thread.sleep(30)` so those threads can post their results back. This costs a little wall time per settle. A test should slide a volume slider, reopen the screen, and check that the stored value persisted.